The shared theme palette has been reorganised. The current-theme index and most of the per-theme colour and drawable arrays now have new names, and a few helper methods were renamed too. The in-app web view screen still uses the old names. It needs to follow the new palette, the way the highlighters, rule-edit and filter-info screens already do. Without this the screen does not build against the reorganised theme class. The web view also has to stay visually consistent with the rest of the app in every theme: system bars, action bar, bottom button bar, and the long-press image and link dialogs.

Today this activity reads every themed value from the old `ThemeColors` arrays, using `ThemeColors.themeIndex` as the index. That covers `bgMainActivityToolbar` for the decor, action bar, button bar and the API 35+ system bars, `bgMainActionBarText` for the back arrow, title span, menu icons and the swipe-to-load icon tint, and `iconClickDrawable` for the four bottom buttons. The pre-35 status bar and its flag come from `statusColor` and `statusColorFlag`. The two context-menu dialogs pull `bgDialog`, `dividerColor`, `dividerColorAlt`, `textColor` and `highlightColor`. The web view itself goes through `ThemeColors.applyBackground` with `bgWebView`.

The theme class has been consolidated, so those names no longer line up with what callers use. The other activities already index with `ThemeColors.currentTheme` and use role-based arrays: `primaryColors`, `secondaryColors`, `surfaceColors`, `surfaceTextColors`, `dividerColors`, `linkColors`. This screen has to match them or it stays out of step. The cleanest approach is a mechanical switch to the same arrays the sibling screens use in the same places. I don't want to keep compatibility aliases in `ThemeColors`, because two sets of names for one palette invite drift.

The status-bar code is where I follow the siblings most literally. On the pre-35 path, `HighlightersActivity` and `FilterInfoActivity` take the status bar colour from `dividerColors` and OR in `maxCharCounts` for the light-icon flag. The name of that second array is unclear for what it does here. Still, I use the same pair so the three screens behave identically. I keep the masking of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` before the OR. On the API 35+ path, the hardcoded `10000 : 1792` choice stays as it is, and only its condition moves to `currentTheme == 0`.

In the dialogs, the old names encoded separate divider shades, and they now fold into the role arrays. `bgDialog` and `dividerColor` both become `surfaceColors`, and `dividerColorAlt` becomes `scrimColors`. Because of that, the first and third dividers and the URL text now share the surface colour, and only the second divider differs. That is a visible change I should check in each theme. `textColor` maps to `surfaceTextColors`. `highlightColor` maps to `linkColors` for the pressed state. The row helpers change too: `setSelectorBackground` becomes `ViewUtils2.applyRelativeBackground` and `selectorDrawable` becomes `ThemeColors.createBackground`. I keep the argument order each call had: pressed colour first for the helper, base colour first for the drawable. The chained `setBackgroundAndFind` and `setTextColorAndFind` calls depend on order, so I leave the sequence alone and only swap the colour arguments.

The web view line is not a pure rename. `applyBackground` with `bgWebView` gives way to `ThemeColors.setScrollbarThumb` with `mutedColors`. The web view's background is then no longer set at this call, and the scrollbar thumb gets the muted colour instead. I should confirm that the placeholder's `surfaceColors` background covers what the old web view background did.

Other code still needs a look. Every remaining reference in the project to the old names has to move as well, including the language setting rename the sibling activities picked up. A test, or at least a pass through each theme index, should confirm that every array is long enough for every `currentTheme` value. It should also check that the status-bar light-icon flag is cleared and reapplied correctly when switching between light and dark themes, and that both long-press dialogs render with readable text and a visible pressed state.